In the watermark text dialog, toggling bold or italic wipes out the chosen font in the preview, and the italic toggle never really turns italic off. Bold and italic should switch on and off independently and keep whatever font and other style is already set.

Today BoldToggleClickListener calls setTypeface with Typeface.DEFAULT_BOLD and then BOLD or NORMAL. That throws away any font a font listener such as Font2ClickListener put on previewText, and it throws away italic too. The italic listener has the same base face and alternates between ITALIC and BOLD_ITALIC, so its "off" click actually adds bold. The fix is to start from previewText.typeface and use Typeface.create with that face's style. Bold is OR-ed in to turn it on and masked out with BOLD.inv() to turn it off. Italic works the same way with ITALIC. That keeps the family and the other flag.

I'd rather derive from the current face than track font and both flags in separate state. The font listeners set the typeface directly. Tracking it separately would mean touching each of them.

Tests should pin down a few things. Bold on gives BOLD, and bold off gives NORMAL. With bold on, italic gives BOLD_ITALIC, and italic off gives back BOLD. The tests read the style null-safely as NORMAL, which probably covers a preview that has no typeface set yet.